When a 2G band-discount offer has no band in force yet, for example because its only band starts tomorrow, the Home offer card shows the hours as "null - null". The offer detail page likewise prints "null%" as the discount. The card should show no hours, and the detail page no bogus percentage, until a band actually applies. The card must still open the offer.

In Widget2GConsumptionsFragment, the timeSpan is built by interpolating currentBDConfig?.startHourBandDiscount and currentBDConfig?.endHourBandDiscount into a string. When currentBDConfig is null, this produces the literal "null - null". The mapping happens in two places and both need fixing. BDFixedOfferDetailFragment has the same flaw with percDiscount, which renders as "null%". I will make timeSpan null when there is no current config, using currentBDConfig?.let. That matches the existing null branch for F offers with zero discount, so the card presumably already handles a missing time span; that is worth checking. For the detail page I will fall back to an empty string rather than hiding the view, because the template still needs an argument.

The test can take C-ELE-001's h2g defaultConfigs in the fake backend and move the first config's startDateConfig to tomorrow. It then appends that same config again, so that there are several bands, and none of them has started yet. It should assert that "null - null" is absent from Home, and that tapping the card still reaches bandDiscountDetail. This needs the list and LocalDate imports.